The tooltip window constructor uses meaningless names: mouseevent, s, point, point1 and c1. This makes the screen-position arithmetic hard to follow and to check. Rename its parameters and locals to descriptive names. Behaviour, placement and appearance must stay exactly as they are.

Right now the TooltipWindow constructor takes the source component's screen location from the event. It adds that to the event point and to xOffset and yOffset to get the window position. It then builds a TooltipText with a light yellow background, packs the window and moves it there. Every step uses opaque names, and the comment has to explain what point and point1 mean. I'll rename the parameters to event and text, and the locals to origin, location and label. Then the existing comment (source at (100,200), event at (5,5) gives (115,210)) reads straight off the code.

This is purely a rename, and it matches the same cleanup going on in ImageButton and FileChooser. The public constructor signature keeps the same types and order. So callers such as ImageButton.showTooltip still compile unchanged, and only the parameter names differ. I'm not touching the offsets, the colour or the pack/setLocation order. A test could fire a synthetic MouseEvent from a component at a known screen position. It should assert that the window's location is that origin plus the event point plus the offsets.